The wallet API interface declares every endpoint's return type with an unclear single-letter type, `q`, imported from `f.a`. Nobody reading the interface can tell what a call returns or how to consume it. Anyone calling it has to import that odd type as well. The neighbouring service interfaces and the payment gateway have the same problem. The wallet endpoints should use a standard, well-known reactive type that fits a one-shot HTTP request, so the interface is readable and callers can work with it in the usual RxJava way. Endpoint paths, parameters and response models stay as they are.

Today every method on `WalletService` returns `q<Response<T>>`, where `q` comes from `f.a`. That covers `getWallet`, `getWalletReceipts`, the verified and unverified add calls, the Synchrony request, OTP and delete calls, the update calls, `deletePaymentInstrument`, `getPaymentInstruments` and `getPaymentInstrumentBalance`. It is unclear what `q` is. The gateway that consumes these services already imports `io.reactivex.Observable` and `BehaviorSubject`, so the rest of the code speaks plain RxJava. This one interface, and a few like it, expose a type nobody can reason about.

Each of these endpoints is a single HTTP round trip that yields one `Response` and finishes. `io.reactivex.Single` states that exactly. I could use `Observable`, since the gateway already imports it, but that would suggest a stream of values and invite callers to handle cases that can never happen. Returning a bare `Response` or a `Call` would drop the reactive style that the gateway's mapping relies on. So I change only the return types to `Single<Response<T>>` and keep every generic argument as it is. Retrofit annotations, paths, `@Path`/`@Query`/`@Body` parameters and the KDoc stay the same. This also probably depends on the Retrofit instance having an RxJava2 call adapter registered that knows how to produce `Single`. That still needs a look where the Retrofit builder is configured.

Keeping `Response<T>` inside the `Single` matters for error handling. A non-2xx reply still arrives as a successful emission carrying the `Response`. The mapper extensions then branch on `isSuccessful` and call `ApiResponse.fromErrorResponse` with the code, message and error body. Only transport-level failures should reach `onError`. The three `Response<Unit>` endpoints (`getWallet`, `updateWallet`, `deletePaymentInstrument`) follow the same pattern. Their mappers, such as `toDeleteCardResult`, take `Response<Unit>` directly.

This does not stand alone. The gateway has to import `io.reactivex.Single` instead of `f.a.q`, and its mapper imports move to the `com.bp.mobile.bpme.payment` package where those extension functions now live. The mapper receivers have to line up with what the services declare. For example, `addVerifiedPaymentInstrument` returns `Response<PayPalAccountEnrollmentResult>`, so `toAddPayPalAccount` must take that same type. The site discovery and supported tenders interfaces get the same `Single` treatment. They also move into `com.bp.mobile.bpme.network.service` as `SiteDetailsService` and `TenderTypesService`. Every other place that still names `f.a.q`, or the old service names, needs to be found and updated, or the build breaks.

I leave out any other cleanup of the mappers, such as how they treat a successful response with a null body. Mixing a behaviour change into a type migration would make both harder to review. This change should be type-level only, with no behaviour change.

Tests should pin down that each `WalletService` method, backed by a mock server, returns a `Single` that emits exactly one `Response` and completes. A 4xx or 5xx reply should arrive as an emitted `Response` with `isSuccessful` false, not as `onError`, so the mappers still produce error `ApiResponse`s. The `Unit` endpoints should emit a response with the right status code. Request paths and query parameters, for example `maxRowsToReturn` and `startIndex` on `getWalletReceipts` and the `{paymentAccountURI}` segment on the balance call, should be unchanged. A gateway-level test should run one call from request through mapper to confirm the wiring still holds end to end.